The plug-in factory hands back the same plug-in object for a type forever after its first creation. When the game's current activity changes, or a plug-in's own singleton is reset, callers still get the stale object tied to the old activity or state. Asking for a plug-in should give one that reflects the present activity and the plug-in class's own notion of its instance.

Right now `initPluginWithoutActivity` checks a per-type `HashMap` first and returns whatever it stored there. Only on a miss does it read the class name from `pluginInfo` and build the plug-in: through its static `getInstance()` if it has one, else an (Activity) constructor with GRSDK's current activity, else a no-arg constructor. The result is then cached. That cache is the problem. A plug-in built with one activity keeps being returned after the activity has changed. A plug-in whose class resets its own `instance` is shadowed by the factory's old reference. Because the factory is itself a process-wide singleton, that staleness also carries across repeated inits in the same process, which the tests do.

I could add a reset or invalidate method, or key the cache by activity. But plug-ins that need to be single already own that through `getInstance()`, so a second cache layer only duplicates it and gets out of sync. I'll drop the map, the lookup and the store, the now-unused `HashMap`/`Map` imports, and the "one instance per type" wording in the class and method comments. One side effect is that constructor-built plug-ins become a fresh object on every call. Callers that compared identity or kept state on that object probably need a look. A test should pin down two things. First, two requests made across an activity change yield a plug-in bound to the new activity. Second, a `getInstance()` plug-in comes back as whatever its class currently holds, even after that field is reset.